The inbox test does not reach the inbox the way a user does. It hands each inbox tab's fragment straight to the main activity, so it never goes through the navigation drawer or a screen that holds the three tabs together. The drawer's inbox row should open an inbox screen with Messages, Sent and Notifications tabs. The test should open it from the drawer and switch tabs there, still checking that each tab lists what the back end holds. Otherwise a broken drawer route or tab wiring would go unnoticed.

Today InboxTest logs in and then calls main.open with a fresh IBMessagesFragment, IBSentFragment or IBNotificationsFragment for each check. This skips the drawer entirely and treats the three lists as unrelated screens. The test therefore says nothing about whether the drawer's inbox row leads anywhere useful, or whether the tabs can be reached from one screen. I want an inbox screen that hosts the three tab fragments in a ViewPager with id R.id.viewpager, and that the drawer opens through its own menu id, MainActivity.MENU_INBOX.

For the test, I can reuse NavigationTest.openFromDrawer rather than write a second drawer-clicking helper. That means making it public, since InboxTest lives in another package. I will also add the inbox and private lessons entries to NavigationTest's SCREENS map, so its drawer sweep confirms each row lands on the right fragment and that the fragment is resumed. assertShows then takes a page index and calls setCurrentItem on the pager found through the activity. The waitFor on the text stays as it is. Page order matters: 0 is messages, 1 is sent, 2 is notifications, and the inbox's pager adapter has to match that. If the adapter only resumes the current fragment, the page load should probably still fire on selection, and waitFor covers the asynchronous fill.

PrivateLessonsTest builds PrivateLessonsFrag by hand in the same way, so I will switch it to openFromDrawer with MENU_PRIVATE_LESSONS and read the pager from main.currentFragment's view. Whether the drawer's rows really use these MENU_* ids needs checking in MainActivity. The test should pin down three things: the drawer route works, tab switching goes through the pager, and each tab shows its known back-end entry.